Tapping a link in the HTML message of the splash dialog does not open the in-app web page when tapped. It seems to open only on a later tap of the message text. Each link tap should open the page right away. Quick repeated taps should still open only one page.

Inside the `html { link -> }` callback, `ClickUtils.applyGlobalDebouncing(messageTextView) { ... }` wraps the ARouter navigation to "/kernel/H5WEB". As far as I understand that utility, it does not run the block. It registers a debounced click listener on `messageTextView`. So the first link tap only installs a listener, and navigation happens on a later click of the text view. That later click may also use whichever link was captured earlier, and the call replaces any click listener the view already had. What I need is a check I can run on the spot. `DebouncingUtils.isValid(messageTextView)` returns whether enough time has passed since the last accepted tap on that view. Guarding the navigation with it keeps the debounce that the comment asks for, and the navigation happens in the same tap.

Because the key is the text view, two different links tapped in quick succession count as one burst, so the second is dropped. That is acceptable here. No other file needs to change beyond the import. A test should check that a single link tap navigates at once with the tapped URL. It should also check that a fast double tap navigates only once, and that a tap after the debounce window navigates again.